Running `ks-passwd` on the keystore that the security service creates fails. The command assumes the JVM's default keystore type, so it can neither open nor re-key that store. The command should change the password of this store, so that afterwards both the store and its "sym" key open with the new password.

Today the ks-passwd path in SymmetricConsole opens the keystore with `KeyStore.getInstance(KeyStore.getDefaultType())` and loads it with the current password. It collects the aliases, runs keytool's store-password change, and then runs a key-password change for each alias. Two things break when the security service wrote the file as PKCS12. First, the default type may not match the file. Second, keytool rejects a key-password change on a PKCS12 store. The fix is to let `KeyStore.getInstance(File, char[])` detect the type from the file, which also removes the manual stream handling. After the store change, if the type is PKCS12, I clear the alias list so the per-alias step is skipped. The keys there already share the store password. JKS stores keep the per-alias loop.

The test should build a keystore through the real security service, using encrypt plus an installed default SSL cert under `sym.keystore.file`. It then runs ks-passwd, reopens the file with the new password, and asserts that the "sym" key is readable with it.